Several factory and helper methods store a freshly built object or computed value in a local variable only to return it on the next line. It is noise that static analysis flags. Return the expression directly instead, keeping behaviour identical, so the code reads more cleanly.

In ExerciseInfo, createTrackInfoFromParams builds an ExerciseInfo from its eleven parameters into a local named info and returns it. createExerciseInfoFromProto does the same with a local named trackInfo around the proto constructor. Neither local is read again, reassigned or logged, so it adds a line without adding meaning. The same pattern shows up elsewhere: the ExerciseSharingDetails result in SharingUtils and the duration computation in TrackInterval, where the open-interval handling that sets end to now stays untouched. Other files probably need the same look.

I return the constructor call directly rather than dropping or reshaping the factories. Callers depend on them, and their signatures and visibility should not move. Arguments pass in the same order to the same constructors, so nothing observable changes. No new test is needed. Existing tests that go through these factories should pass unchanged, and that pins down equivalence.